Many UI tests that have nothing to do with the app drawer (home widget area, dock, widget picker, search sheets) read visible text and click labels through a drawer-specific scene helper. The scene-query helpers should live under one shared, neutrally owned home so every test uses the same entry point.

Right now HomeWidgetAreaTest calls DrawerPageScene.click to press "Resize". It also calls DrawerPageScene.texts in its private texts() helper, which the settle conditions rely on. DrawerPageTest, WidgetJobsTest, DockPickerJobsTest, DockJobsTest, WidgetPickerTest and SearchAndActionsTest use the same two calls. Tying generic scene queries to the drawer page misleads readers and couples unrelated tests to drawer code. The text-and-click helpers are moving to SettingsScreensScene, so each test should point at that class instead of keeping a drawer-named alias or writing its own copy.

This is a mechanical swap. The arguments (view.getScene() and the label) and every assertion stay as they are, so test behaviour should not change. Before the rename, I need to check that SettingsScreensScene.texts returns the same List<String> and that click returns a boolean. Both are consumed with containsAll and assertTrue. DockPickerScene.type stays where it is. The existing tests are enough: finding "Resize" and then seeing resizeSheet flip to true shows the helpers still walk and click the same nodes.